Our observers switch the shared error toast on or off through several differently named hooks, and not all of them agree on which way "true" points. I want one hook whose meaning is the same everywhere, so each request's toast behaviour reads consistently. The address requests must keep showing their toasts.

In this presenter, all three address requests subscribe with an anonymous observer that overrides isErrorToastEnabled and returns true, so a failure calls getView().showError and also raises the observer's error toast. Other presenters do the same job with isShowError, shouldShowError, isErrorHandled or isShowErrorDialog. ServicePresenter's hook returns true to suppress the toast, not enable it, so the base observer probably reconciles these names somehow, and that needs a look. I am collapsing them into a single hook, isSilent. Its sense is inverted: true means no toast.

Here each override becomes isSilent returning false, and the comment that says "return true" has to say false. That keeps the toast for all three requests instead of leaving them to whatever the default is. Every other subclass has to move off the old names in the same pass, or an override stops overriding. A test should check that a failure in each address request still shows both the view error and the toast, and that the ServicePresenter request stays silent.